The view-binding injector classes cast each bound view explicitly to its widget type, such as LinePageIndicator or ViewPager, and import those widget classes only to do so. This makes them noisy and tied to concrete types. They should rely on inferred typing from castView and drop the redundant casts and imports, without changing binding behaviour.

Right now FullScreenImageViewActivity's injector calls findRequiredView for R.id.indicator and R.id.pager. It then wraps each castView result in an explicit cast, one to LinePageIndicator and one to ViewPager. Those casts are the only reason the file imports android.support.v4.view.ViewPager and com.viewpagerindicator.LinePageIndicator. The same pattern sits in the other injectors: CouponsActivity, RestaurantDetailActivity, ContactUsActivity, ContactActivity, BonAppetiteActivity and SplashScreenActivity.

Finder.castView is probably generic in its return type, so the compiler can infer the target from the field it is assigned to, like target.indicator. The explicit cast adds nothing, so I drop it along with the now-unused imports. I should check that castView really is declared generically in the ButterKnife version in use, or the build will fail. Runtime behaviour should not change. findRequiredView still fails when an id is missing, and a view of the wrong type still fails at castView or at assignment. While I'm in the other injectors I also rename the unclear doClick parameter p0 to clickedView. A test only needs to confirm that binding still fills both fields.